The click listeners for the lyric language buttons are named by position (first, second, third text). That says nothing about which lyric each one shows, and it would silently mislead if the button order ever changed. They should be named after the language they display, matching the other Lyric* listeners, so the code reads clearly.

Right now LyricActivity wires englishButton, koreanButton and romanizedButton to ShowFirstTextListener, ShowSecondTextListener and ShowThirdTextListener. Each one takes the activity and, per its doc comment, puts the English, Korean or romanized lyric into the lyric view. The names only encode an ordinal. You have to read the class doc to learn that "second" means Korean. They also break the pattern of LyricBackClickListener. I'll rename the classes to LyricEnglishClickListener, LyricKoreanClickListener and LyricRomanizedClickListener, renaming the files with them, and keep their bodies unchanged. I'm not adding one generic listener with a language parameter: that would change behaviour and constructor shapes, and this is meant to be a pure rename.

In the activity, the imports and the three setOnClickListener calls change. The comment saying the lyric fields must be filled before any button is pressed still holds. Any other references to the old names in the project, such as tests or other activities, still need a search. A test should check that each button shows the matching language's lyric after the rename.